The getView method in ProfesionalesAdapter is hard to read. The row's ParseObject sits in a one-letter variable, `o`, so lines that read "titulo", "eslogan" and "image" don't say what they are reading. The download URL is also wrapped in a needless new String copy. Please tidy this up so the adapter is easier to maintain. Rows must display and load images exactly as they do now.

In getView, the adapter takes values.get(position) into a variable named `o`. It then reads the title, slogan and image name from it to fill the two TextViews and find the cached or remote picture. The name gives no hint that each item is a professional's record, and the adapter already uses descriptive names like tituloTxtView and imgNoPhoto. I'll rename it to `profesional`, in Spanish, to match the rest of the file. It is a local variable used only inside this method, so only the three getString calls that read from it need updating. Nothing outside the method can depend on the name.

In the FileNotFoundException branch, imageLinkUrl is built as new String(...) around a concatenation. That copy does nothing, because concatenation already produces a fresh String. Plain concatenation gives the same value with no extra allocation. I'm keeping the URL's content and the existing log message as they are, since this is meant to be a cleanup with no change in behaviour. No new test logic is needed. Any adapter test that checks the displayed title and slogan, or the URL requested for an uncached image, should pass without changes.